The money details screen of the shop centre loses its records. Its pages are tabs, and if I switch two tabs away and come back, the first tab rebuilds its list but can come up without the first page of records, such as an 额度转换 entry from a quota conversion I just made. Pulling the list down to refresh it should also leave exactly the first page showing. Each tab should show its first page whenever its list is rebuilt or refreshed. Please add a test that covers both cases.

ShopAssetFragment builds its list in initData. It creates a new MyAssetAdapter, attaches it to listContent and wires the refresh and load-more listener on refrensh. The list is paged through a page field that loadAssetList uses. initData never resets that field. The fragment sits in a ViewPager, and the pager probably keeps the fragment object while destroying its view once the user is two tabs away. When the view comes back, initData runs again with an empty adapter but with whatever page the earlier session left. If loading the first page advanced it, the rebuilt list probably asks for the next page and never shows the first. Setting page to 1 next to the new adapter ties the two together: a fresh adapter always starts from the first page.

The refresh path has a related flaw. onRefresh clears assetAdapter.getData(), resets page to 1 and loads again, but it never tells the adapter the data changed. Until the reload lands, the RecyclerView still believes the old rows exist while the backing list is empty. That probably gives stale rows, or an inconsistency if anything touches those positions. Calling notifyDataSetChanged right after the clear is the smallest fix. It matches the comment there that a refresh empties the list before loading. Finer notifications are not worth it because the whole list is being replaced.

Restoring the fragment's state across view recreation, or keeping its view alive with a larger off-screen limit, would only hide the stale counter. Resetting page wherever a new adapter is made fixes the cause and keeps memory behaviour as it is.

The test in ShopCenterTest needs real data. It creates a merchant with a shop, logs in, opens ShopCenterActivity and converts 20 through the quota conversion screen. That leaves an 额度转换 record, and the test then opens the money details through rl_money_info. It reaches each tab's list through the pager's FragmentPagerAdapter. That relies on getItem returning the fragment the pager already holds, which I still need to confirm in the adapter. After moving to tab 2, the test idles the main looper so the first tab's view really goes, then moves back to tab 0 and waits for the 额度转换 row again.

For the refresh case, I add a reusable refresh helper. It asserts that autoRefresh starts, then waits until a TextView child of the SmartRefreshLayout reads 刷新完成, which is the header's finished text. After that the test expects the same single first-page row, so both the rebuild and the refresh are pinned to showing page one.